The image loader has several Glide problems. Preloading a URL with an Activity context, or loading bytes into a view for an Activity, can crash if that Activity is already destroyed. The video-frame thumbnail loader leaks its frame and crop options into every later request made through the same Glide manager. The rounded-corner bitmap loader silently loses its center crop. Loading should skip destroyed activities and apply each option only to its own request.

Most loaders in ImageLoader already return early with a log when the Activity is destroyed, probably through the existing isActivityDestroyed helper. preloadUrl and loadBytesForActivity skip that check, and Glide.with throws for a destroyed Activity. I'll add the same guard and log message there. preloadUrl takes a plain Context, so the check only applies when the context is an Activity. Application contexts still go straight to Glide.

The other two bugs are about option scope. The thumbnail loader calls applyDefaultRequestOptions on the RequestManager. That changes the manager's defaults, and the manager is shared per context, so frame(0L) and centerCrop end up on unrelated requests from the same screen. Moving the options to apply on the request after load(url) keeps them local. In the rounded-corner loader, centerCrop() is followed by transform(new RoundedCorners(...)). transform replaces the earlier transformation rather than adding to it, so only the corners are applied. Passing new CenterCrop() and RoundedCorners together to transform, in that order, crops first and then rounds. Otherwise the rounding lands on an uncropped bitmap. A test should check three things. Preload and byte loading on a finishing or destroyed Activity must not call Glide and must not throw. A later load through the same manager must not inherit the frame or crop options. The bitmap request's transformation must include both CenterCrop and RoundedCorners.